On the fifteenth app launch the splash screen shows a "Welcome!" dialog. If the user dismisses it with the Back button instead of a button, the app does not go on to the main screen, so the user is left stuck on the splash screen. Backing out of that dialog should carry on to the main screen, just as answering it does.

The launch-count test in StartTest covers the "Welcome!" dialog only as far as seeing its title on the fifteenth launch. Nothing checks what happens once the dialog goes away. The SplashScreen code probably moves on to MainActivity only from the dialog's button handlers, so a cancel via Back leads nowhere. The fix belongs in the splash screen: handle cancellation of that dialog and start MainActivity there, rather than stopping the dialog from being cancelable. That keeps Back working the way users expect. The exact handler still needs a look in SplashScreen. PushNotification gets the same treatment in its parse-failure path, where it now goes home as Cancel does.

The test should keep the SplashScreen returned by launch(), call onBackPressed() on the dialog, and idle the main looper, since the cancel callback is posted. It should then assert that the next started activity is MainActivity. In register(), the line that sets the email field as the current focus through the shadow can probably go. The static shadowOf import then serves only the main-looper idle in the launch-count test. The registration flow likely no longer depends on a focused view, but I still need to confirm that before dropping the line.